When the game submits extended role data with a gameServerId or vipLevel that is not a valid integer, channelSubmitExtendData throws NumberFormatException and can crash the caller. Bad numeric values should be logged and skipped, the same way malformed JSON already is.

Right now channelSubmitExtendData parses extendDataString into a JSONObject and assigns roleId, userLevel and the other fields one at a time. gameServerId and vipLevel go through Integer.valueOf(json.getString(...)). The try block only catches JSONException. So a value like an empty string or "abc" throws NumberFormatException past the catch and out of the method. I'll widen the catch to a multi-catch of JSONException and NumberFormatException that logs through GCChannelLogUtil.e, just like now. I prefer that to pre-validating each string or catching Exception broadly, because it keeps the existing handling and doesn't hide unrelated bugs.

One edge case: if gameServerId fails, the fields assigned before it keep their new values, and vipLevel keeps its old one. The comment already warns about this for JSON errors, so I'll extend it to number errors too. A test should feed a non-numeric gameServerId and check two things: no exception escapes, and roleId is updated while vipLevel keeps its previous value.